The order-transfer task behind the reactivate-subscription screen no longer matches the rest of the app. The screen's task class, its stored task field, its progress and submit views, the dialog-builder helper, the request-parameter helper and the dialog listeners all go by other names now, so this class does not build. Separately, the 404 retry that rewrites a store order ID to the "GPA." form never fires, because it tests for a placeholder prefix and not our real merchant prefix. Reactivation should build again, and a merchant-prefixed order ID should retry as "GPA." and then bare.

Today TransferTask posts order_id, email, serial and platform=android to the transfers endpoint. It allows 500 ms to connect and 5000 ms to read. In onPostExecute it casts itself to ActivityReactivateSubscription.ReactivateTask, hides progressView and shows formView. It then branches on the code. 200, 406 and 403 each open a non-cancelable dialog with its own listener. A 404 whose message is "Server Error" shows a toast and calls setResult(0). A 404 on an ID starting with "YOUR_MERCHANT_ID" retries with that prefix swapped for "GPA.". A 404 on an ID starting with "GPA." retries with the prefix stripped. Any other 404 opens the one cancelable error dialog.

The breakage comes from renames elsewhere in the project. The activity now exposes SubscriptionSubmitTask, a submitTask field, a submitButton and a progressBar. Dialogs come from ApplicationSmartRoute.createAlertDialogBuilder, which the activation task and the POI search fragment already call. Parameters go through BooleanSettingWriter.addParam into fetcher.params.params, the same path ActivateSubscriptionTask uses. The listener classes now have different names too. Success uses ReactivateFinishListener, duplicate uses ReactivateDismissListener, expired uses ReactivateCancelListener2, the error dialog's yes button uses ReactivateCancelListener, and its cancel uses SubscriptionCancelListener. Some of these names are confusing, since a "Cancel" listener sits on a yes button. The activation task has the same pattern, so I match the names as they exist and don't rename them again here. I also update the class comment so it names the new cast target. The ClassCastException it warns about for other subclasses still holds.

I could add a compatibility alias for the old names, but that leaves two names for one thing, and this class is the only consumer I need to fix. Pointing it directly at the current names keeps it consistent with ActivateSubscriptionTask.

The other fix is the prefix. "YOUR_MERCHANT_ID" never matches a real order ID, so the first retry step is dead code. A merchant-prefixed ID falls straight to the generic error dialog. I replace the prefix with our actual merchant prefix, 12999763169054705758, in three places: the startsWith check, the String.format("%s.", ...) replacement, and the worked example in the comment. The intended chain then holds. A 404 on "12999763169054705758.123" retries as "GPA.123". A further 404 retries as "123". A 404 on the bare ID reaches the error dialog. Each retry stores a fresh SubscriptionSubmitTask in submitTask before executing it, so the activity always holds the live task.

There is one visible difference worth checking. On completion the old code revealed the whole formView. The new code reveals only submitButton, and during a retry it hides only the button. That is probably right for the current layout, but I should confirm the input fields stay visible and usable. The comment about code being non-null on every path into onPostExecute is unchanged, and I still rely on it. The rest of onPostExecute, past the 404 branch, may also reference old names and needs a look.

A test should pin down a few things. The request must carry exactly the four parameter keys. Each of 200, 406 and 403 must open its non-cancelable dialog with the right listener. A "Server Error" 404 must toast and set result 0. Then there is the three-step retry chain. Given a merchant-prefixed ID and repeated 404s, submitTask should be replaced with the "GPA." form, then the bare form, and only then should the cancelable error dialog appear. The test should also check that progressBar and submitButton toggle correctly on each step.